The hand-written binding base classes, FeedbackDialogBinding among them, extend a class called `androidx.databinding.p` and call its constructor as (0, root, bindingComponent). That base name is opaque and does not match the AndroidX data binding API. They should extend the real `ViewDataBinding` base with the constructor it expects, so the bindings compile and behave like normal data binding classes.

Right now FeedbackDialogBinding subclasses `androidx.databinding.p` and passes the layout-id-like 0 first, then the root view, then the binding component. That name means nothing to a reader, and the argument order doesn't fit `ViewDataBinding`, whose constructor takes the binding component, the root view, and the local field count in that order. The plain fix is to extend `androidx.databinding.ViewDataBinding` and pass (bindingComponent, root, 0). Keeping a local alias or adapter class named `p` would leave the confusion in place and add an extra layer for no gain. As far as I can tell, the 0 means "no observable local fields". That probably still holds, since this binding only stores view references, but it needs a check against any generated implementation that might override `onFieldChange`.

The same pattern runs through many sibling base bindings: ButtonBindingBase, WebViewBindingBase, TabsBaseBinding, MenuRecyclerBinding and others. Some use the fully qualified name and some import `p`, so each import has to be switched as well. MenuRecyclerBinding also declares a LOCAL_FIELD_COUNT that is worth a look. After this I need to search for any remaining references to `androidx.databinding.p`. A test should inflate the feedback dialog and confirm that every view field is non-null and that `getRoot()` returns the inflated root.